When an order's remark is edited, the order lists in the order tabs keep showing the old remark until the user refreshes by hand. The list on the affected tab should reload when a remark changes, the same way it already does for status and distance updates.

OrderBaseFragment registers orderUpdateReceiver with LocalBroadcastManager for two actions: the order status update and "com.cyvoro.worker.refresh_distance_action". A remark change is probably sent as its own local broadcast, "com.cyvoro.worker.refresh_remark_action", and the filter does not include it, so the list never reloads. The receiver already handles a broadcast without the status extra by falling back to the fragment's own status, so a remark broadcast with no status refreshes every tab. One with a status refreshes only the tab that lists it. The simplest fix is to add the remark action to the existing filter rather than write a second receiver. Since registration happens in onCreate and is removed in onDestroy, remark updates also arrive while the fragment is stopped.

The comment about the tab check is misleading. CommonUtils.getTabIndex returns the status of the tab that lists the order (1 to 4, as set by OrderFragment), not a tab position, so I am rewording the comment to say that. The sender's action string still needs checking so it matches exactly. A test should send the remark action with and without the extra. It should confirm loadNewData(true) runs on the matching tab and on every tab when the extra is absent.